The schedule list screen is hard to maintain because the calls it makes into the event, alarm and per-day grouping models use single-letter names such as f(), c(), p(), t(), and fields a and b. Nobody can tell from reading it which value is the event type, the id, the start time or the day's date. That makes every change to tapping, merging, sorting or scrolling risky. I want the screen to read in terms of what each value means, while behaving exactly as it does now when items are tapped, grouped, ordered and scrolled to.

ScheduleList talks to three models through short, unclear names. An EventInfo exposes f(), c(), t(), u() and v(). An AlarmInfo exposes c(), o() and p(). A DayEvents has public fields a and b. CardDataBuilder.c(context, calendar) returns the anniversary items for a day. From the surrounding logic I can work out what each one holds. On EventInfo, f() is compared to 15 to pick the countdown detail screen, so it is the type. c() is the id passed as the "id" extra and checked against -1L. t() seeds the scroll target, so it is the start time. In the openScheduleById call, u() and v() sit in the location and end-time positions. On AlarmInfo, o() is the alarm time used for scrolling. On DayEvents, a is the Calendar of the day and b is its list of items.

The fix is to give these members descriptive names and use them everywhere in this activity. The new names are getType, getId, getStartTime, getEndTime and getLocation on EventInfo, and getId, getAlarmTime and isEnabled on AlarmInfo. DayEvents gets date and events, and CardDataBuilder gets buildDayAnniversaryItems. I considered keeping the old accessors and adding comments beside each call. The activity already carries comments like that, and they have not made the code readable. The names have to carry the meaning themselves. Delegating wrappers that sit next to the old names would leave two spellings for every value, so I prefer a straight rename.

The renames have to land in EventInfo, AlarmInfo, DayEvents and CardDataBuilder as well. Every other caller of those members across the project also has to move, or the build breaks. I still need to search for all uses of the old names, because this screen is probably not the only one that reads them. The activity compiles only once those classes carry the new names. The rename must not change any types: the id stays a long compared to -1L, and the times stay millisecond longs fed to setTimeInMillis.

Argument order is the subtle part. openScheduleById takes the id, then location, then end time, then start time. The current call passes u(), v(), t() in that order. After the rename the same slots must hold getLocation, getEndTime and getStartTime, not a tidier-looking start-before-end order. For AlarmInfo, p() picks the memorial editor over the birthday editor. It is renamed to isEnabled, so the branch stays the same: true opens EditMemorialActivity, false opens EditBirthdayActivity, and both get the id and the isFromBirthdayList flag.

The DayEvents renames touch more code paths than the accessors do. They cover building the birthday days, where a day is kept only when its events list is non-empty. They cover merging birthday days into schedule days with DateUtils.isSameDay, where a match appends the birthday events to the schedule day's list. They also cover the comparator, which orders by date millis and returns 0 when either side is null. The position walk in updateTodayButton counts the header plus each day's events. Last come scrollToDate and the today check. All of this is mechanical, but a missed field would show up as a compile error rather than a silent fault, which is reassuring.

A test should fix the behaviour, not the names. Tapping an event of type 15 should start CountDownDetailActivity with the event's id. Any other event should reach openScheduleById with id, location, end time and start time in that order, and an id of -1 should do nothing. For an alarm, isEnabled true versus false should choose the memorial or birthday editor. Merged day groups should come out ordered by date. Birthday items falling on a day that has schedules should be appended to that day rather than forming a second group.